The image dialog, like our other dialogs, is meant to resize its window when the soft keyboard opens and to keep the keyboard hidden at start. Right now only the hidden-keyboard behaviour takes effect. The resize is lost, so layouts can end up under the keyboard. Both behaviours should apply together.

In ImageIaa the window first gets setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) and then setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). As I understand it, setSoftInputMode sets the whole softInputMode value and does not OR into it. The second call therefore replaces the first, and the adjust-resize flag is dropped. The fix is to pass SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN in one call, since adjust and state bits are independent parts of the same field. I could delete the first call, but I'll leave it alone. It does no harm, and removing it would go beyond the fix.

The same pattern exists in HtmlIaaDialog, FiveStarsDialog and MessageDialog. In MessageDialog the VISIBLE/HIDDEN branch chosen by the edit text's visibility also needs ADJUST_RESIZE combined into each branch. Other dialogs probably have the same two-call pattern, so I'll search for setSoftInputMode across the project. A test should read window.attributes.softInputMode after setup and check that both the adjust-resize bit and the state-hidden bit are set.